The setters on ReadingPosition and SyncState carry event-handler names. onLabelCleared stores a timestamp, onVersionChanged stores a page count, onSyncDateChanged stores a date, and onLabelChanged stores a title. Callers read as if they fire events when they only assign fields. The methods should be named plainly after what they set, so the PDF and EPUB readers' bookmark and sync code reads correctly.

In LocalPDFReader the code builds a ReadingPosition and calls onLabelCleared(currentDate). It also builds a SyncState and calls onVersionChanged(total_page_cnt) and onSyncDateChanged(serverId). The bodies show these are plain field assignments: timestamp, totalPages and date. The names are misleading. A reader would assume onLabelCleared touches the label, when it actually writes timestamp. I rename them to setTimestamp, setTotalPages and setDate, plus setTitle for onLabelChanged, which matches the existing setChapterIndex, setLabel and setVersion style.

This is a pure rename with no behavior change. I keep the signatures and bodies as they are rather than adding new setters next to the old ones, because leaving the misleading names around invites further misuse. Every caller has to move with the rename, including EpubReaderActivity's bookmark code. I still need to search the project for any remaining callers, and probably reflection- or serialization-based access too. Compilation is the main check. A small test could confirm the renamed setters populate the expected fields.